Tapping a shipment in the cargo position list opens the detail screen, but that screen does not show it correctly. The detail screen is built to be opened from the truck orders, which pass the shipment differently. Opened from the list, it lacks the shipment's details, status and map position. Opening a shipment from the list should give the same detail view the truck orders give, including the trail for an arrived shipment.

Right now the item click handler takes the CargoModel at the clicked position in cargoDataList and passes it as a single serializable "cargoInfo" extra. The detail screen probably expects what the truck orders hand it instead. That is a "mapGroupCargoInfo" map with company, driver, car number, mobile, current location and Lat/Lng. It also needs a "mapChildCargoInfo" map with depart and arrive addresses, Status, kmLeft and trackingNum, plus a "Type" string. The tests for the detail screen build their intents that way. I could teach the detail activity a second input format, but then it would have two parsing paths to keep in sync. It is simpler to make this list speak the same language as the truck orders, so I build the two HashMaps from the model's getters.

Type is "4" when the status is "2", meaning arrived, so the trail is drawn. Otherwise it is "3". Calling getStatus().equals would throw if status were null, so that is worth checking against what the backend returns. Lat/Lng are passed as the model's string values. The key names must match exactly what the detail activity reads, since a typo silently yields nulls. The existing rule that position indexes cargoDataList still matters: the list must hold the same rows in the same order as the adapter. A test should click a row and check that the started intent carries both maps with the right values. It should also check Type "4" for an arrived shipment and "3" otherwise.